The place adapter styles its category icon and place logo with `applyIconStyle()` and `applyLogoStyle()`, but no request-builder extensions of those names exist, so the place rows don't build. Provide them: the category icon should load with the app's default image options and no animation, and the place logo should load with the defaults, cropped round.

The Glide extension file holds small helpers on `RequestBuilder`, among them `L` for loading into an `ImageView` and `K` for loading into a `Target`. Neither of the two styles the place row expects is there. `PlaceAdapter` calls `imageLoader.load(...).applyIconStyle()` and `.applyLogoStyle()` and imports both names from `app.bootstrap`. I'm adding them as generic extensions that return `RequestBuilder<T>`, so the following `into(...)` keeps its type. Both start from `app.common.ImageOptions.defaultOptions`. The icon adds `dontAnimate()`, and the logo adds `centerCrop().circleCrop()`. Plain extension functions cover what the adapter needs and keep every option chain in one place.

The adapter changes at the same time. It binds the subscribe button through `SubscribeStateMapper.bindButton` with an extra `false` argument, and `onCreateViewHolder` now calls `bindHandlers` itself. Both still need a check that they compile against the other files. A test should confirm that the logo request carries the circle crop and that the icon request stays unanimated.